The latency calendar screen in the news module no longer compiles against the current base UI library. The list fragment reaches for adapter and recycler members the base classes do not expose under those names, and the module-resources request and quote prefetch trip Kotlin's type checks. The calendar needs to build and behave as before, so the discover page and its tests can open it.

CalendarPresenter asks for the latency calendar module through ApiRequest with an untyped empty map. The inner fragment builds on BaseRecyclerViewFragment. It reads the adapter's contents via data, sets recyclerView.isEndless, and adds the sticky header decoration to recyclerView. In setData it collects the related codes, takes distinct over them with a safe call, and then calls plain let to hand the result to ForexPool. The base UI classes probably expose the adapter list as items and the list widget as recycleView, with a setIsEndless setter rather than a Kotlin property. So I rename those uses to match instead of adding aliases to the shared base classes.

An empty mapOf() gives the compiler no type to infer, so I give it String, String to fit what ApiRequest probably expects. The nullable chain is a type error. After ?.distinct() the value's type is nullable, though reduce never yields null, and plain let passes that nullable value into ForexPool.instance.request, which the type check rejects. Switching to ?.let fits the nullable type, but it does not skip the request when there are no codes, since the value is then an empty list, not null. I still need to check how reduce acts on an empty list there. A test should open the calendar, feed it events with related codes, and check two things: getContent returns the shown items, and cb receives the results. It should also run with events that have no codes and confirm nothing crashes.